Tapping the More tab, which hides the home header's ad, also makes the Store tab's offer card disappear. Dismissing the header ad should last only for that session and affect the header alone. The store's offer card should stay visible and keep showing its text.

Today HomeActivity.removeBannerAd hides the header's bannerGroup. It also writes false to BANNER_VISIBLE_ON_LEARN in the default preferences. The store's PartnerFragment probably reads that same flag to decide whether to show layoutOfferBanner. So visiting More hides the store's card as a side effect, and the flag is persisted, so the card stays gone after the session too. The method's own doc comment says it hides the header banner for this session only. The simplest fix is to drop the preference write and keep only the visibility change. I'd rather not add a separate flag for the store. Nothing else appears to need the persisted value for the header, but the other readers of that key still need a look.

The test in HomeHubTest should extend the store-offer case. It taps More, goes back to Store, and writes a screenshot. Then it asserts that layoutOfferBanner still reads "Includes 30+ Courses", so the regression is pinned.